The sin/cos/tan screen crashes when the angle field holds text that is not a number but is not empty either, such as a lone "-" or ".". Only an empty field gets the "invalid input" message today; anything else goes straight to parsing and kills the app. Every trig button on the screen should treat unreadable input the same way as empty input: show the invalid input toast and compute nothing. Separately, the screen's delayed banner work should not keep the screen alive after it closes, and the banner should be released then.

Every button handler on this screen, from sin through cot, reads the entry, trims it, and rejects it only when its length is zero. After that check it calls Double.parseDouble(entry) directly. The comment above the sin call already admits the gap: parseDouble throws NumberFormatException on text that is not a number, and only an empty entry is rejected first. So a field holding just "-", "." or "+" passes the guard and the exception escapes the click listener. That crashes the activity. The keypad or input type probably lets these partial strings through while someone is typing, so this is an easy crash to hit.

The guard should ask whether parseDouble can read the entry, not whether the entry is empty. I'll add a small private isNumber(String) that tries Double.parseDouble and returns false on NumberFormatException. Each of the nine handlers then swaps its length check for !isNumber(entry) and keeps its existing toast branch unchanged. I prefer this to wrapping each handler body in its own try/catch. There are nine near-identical handlers here, and one helper keeps each guard to a single line and keeps the toast path identical to what it is now. I also prefer it to a hand-written regex. The helper accepts exactly what the later parseDouble accepts, so the parse in the else branch cannot throw. Parsing twice costs nothing that matters.

On edge cases: the entry is trimmed first, so a field of spaces becomes "". parseDouble rejects the empty string with NumberFormatException, so empty input is still refused and gives the same toast as before. Strings such as "1e3", "NaN" or "Infinity" are accepted by parseDouble, so they still reach the calculation exactly as they do now. The range checks in the inverse handlers run after the parse, so they still see a real double. I'll update the sin comment and the tan inverse comment so they describe the new rule.

The banner code has a second, separate problem. requestMaxBanner creates a local Handler and posts a Runnable with a 3000 ms delay. Nothing cancels it, and maxAdView is never destroyed. If the user leaves within those seconds, the queued Runnable still holds the activity. I'll turn the handler into a field and add onDestroy. It will remove all of that handler's callbacks and messages, destroy maxAdView if it is not null, and then call super. The rest of requestMaxBanner still needs a look for any further new Handler() inside the Runnable, because those would need to post through the field too. The field is assigned only in requestMaxBanner, which onCreate probably calls, and I need to confirm that so onDestroy never touches a null handler.

The same two problems exist in TrigonometryCalculator and TriangleCalculator. Their value parses get a try/catch that shows the invalid input toast and returns. Their banner code moves onto a handler field, including the nested 1500 ms post, with the same onDestroy. There the parses sit together in one calculate click, so an inline try/catch fits better than a helper.

For tests, SinCosTanTest should press "-" on the cos button and assert that the result stays empty and the latest toast is "invalid input". The existing blank-entry case on sin should stay as it is. The calculator tests should feed a lone "." into the triangle screen and a lone "-" into the trigonometry screen, and expect the invalid input toast with no result.